LockDialogActivity has needless noise. It reads the message extra into a temporary Parcelable and casts it to MessageModel, and it casts `this` to Context when it reports the message as shown. It should read plainly with no change in behaviour, matching the small cleanups going on across the UI code.

When the intent has an extra under MessageModel's class name, the message reader stores `intent.getParcelableExtra(targetKey)` in a Parcelable local, then casts it to MessageModel. The generic `getParcelableExtra` already infers its return type from the assignment target. So I can assign it straight to `message`. The unchecked cast still happens, just implicitly, so a wrong type fails the same way it does now. After that, the `android.os.Parcelable` import has no other use here and can go. In the binding step, `MessageUtils.onMessageShown((Context) this)` casts an activity that already is a Context. I drop the cast and keep the `Context` import in case other code here still needs it.

Nothing else in this class needs to change. The same kind of tidying goes on elsewhere: clearer names in SplashFragment and AppDetailFragment, and a named permission constant in BaseActivity. A test should check that an intent carrying a MessageModel still binds that model to the presenter and triggers onMessageShown.